The job that renames a student's folder does not build cleanly against the Kotlin StudentData. It calls a static StudentData.copy with nulls and an unexplained 253, and implements Function2 as a raw type. It should compile without raw-type warnings. Rewriting student.json should still change only the name and update timestamp, keeping every other field.

Right now RenameStudentFolderJob parses student.json with FileStorage.json. It then builds the new sidecar through a static StudentData.copy that takes the new name, two nulls, the current timestamp and the integer 253. What that integer means is unclear, and nothing in Java documents which fields keep their old values. The class also implements raw Function2. The same raw use appears in FreeSpaceQuery, ClearDirectoryJob, MoveFileJob, LoadStudentListJob and the other storage jobs, so I parameterise them all as Function2<Object, Object, Object> for consistency.

For the copy, I keep the parsed value as old and call the ordinary instance copy with every argument spelled out: formatVersion, mobile, email, notes, photos, completed and createdAt come from old, the name is $toName, and the last argument is StoragePaths.formatTimestampNow(). Spelling out each argument is longer, but it makes plain what survives a rename, and it breaks loudly if StudentData gains a field. A test should rename a folder whose student.json fills every field, then check that only the name and the timestamp differ. It should also check that the write still goes through student.json.tmp.